The title screen code wraps each `findViewById` lookup in a `Button` or `TextView` cast just to attach a click listener. The cast adds nothing, and the imports exist only to support it. The lookups should be plain and the unused imports gone, so the fragment reads cleanly and matches the rest of the app's view handling.

In `TitleFragment.onCreateView`, each click target (`btn_start`, `btn_rule`, `btn_exit`, `text_policy`) is found by id, cast to `Button` or `TextView`, and given `this` as its click listener. `setOnClickListener` is defined on `View`, so the casts never matter, and the `Button` and `TextView` imports are there only for them. Dropping the casts and those two imports keeps behaviour the same: the same four views still route to the fragment's `onClick`.

The same cleanup belongs in the other fragments and the adapter. There, results are assigned to typed fields or locals, so the generic `findViewById` can infer the type. That probably depends on the project compiling against a support library new enough to make `findViewById` generic, which is worth confirming. While I am in those files I will drop a few other redundant conversions too: the `(float)` in the cell-size calculation and `String.valueOf("")`. No new test is needed. A build and a quick tap through the title buttons and the policy text should confirm each still navigates as before.